When a MaterialImgBean is passed between screens through a Parcel, its OSS-processed image URL (urlOssHandle) is lost and arrives null. The receiving screen, such as the image viewer, then cannot use the processed URL. The field should survive parceling like the bean's other fields do.

Right now writeToParcel writes width, height, url, videoUrl and bounds, and the Parcel constructor reads them back in that same order. The bean has a urlOssHandle field, but neither method handles it. So after an unparcel it is always null, even though the sender set it. The Javadoc above the methods already sets the rule: both methods must stay in step, and any new field goes in the same position in each.

I'll write urlOssHandle as a string right after url and read it right after url, then update the Javadoc so the stated order includes it. Putting it in the middle rather than at the end is fine only if both sides change together, and they do here. Nothing should persist these parcels across versions, so the new order shouldn't break anything. A null urlOssHandle needs no special care, since writeString and readString handle null. A round-trip test should parcel a bean with every field set, including null and non-null urlOssHandle. It should check that videoUrl and bounds still come back correctly, because that would catch any order mismatch.